The saved-text lists show noon-hour entries wrongly. An item saved at 12:30 appears as "0:30 PM" in the time column when it should read "12:30 PM". Times in the history and favourites lists should follow the usual 12-hour clock that users expect.

The list adapter takes the second space-separated part of getTagLang2() and parses it with "H:mm". It then formats it with "K:mm a" for the time view. K counts hours 0 to 11, so any time in the noon hour comes out as "0:xx PM", and midnight would read "0:xx AM". The fix is to switch the output pattern to "h:mm a". That pattern counts hours 1 to 12, so 12:30 becomes "12:30 PM" and 14:05 still becomes "2:05 PM". I keep the parse pattern and the ParseException fallback, which leaves the layout text in place. I also update the comment so it describes the new result.

The history test should use a 12:30 entry and assert "12:30 PM", alongside the existing "2:05 PM" check. For favourites, the time comes from the current clock. A test can pin the default time zone so the clock reads an afternoon hour, assert that the time ends in " PM", and restore the zone afterwards.